Paying at the end of a trip through the in-app payment sheet does not work. Picking that provider crashes the trip-complete screen with a NullPointerException instead of waiting for the sheet's result. The presenter also uses stream calls under unclear short names and an outdated Objects import and bindings package, so it does not build against RxJava 3 and the current bindings. The sheet payment should finish when the screen reports a paid outcome for this trip and fail through the normal error path otherwise. An unsupported provider should still show its error.

Right now the gateway branch in TripCompletePresenter2 builds the whole chain: check the invoice, request the payment, run GatewayPayment, then listen on the SettingsScreen events. It filters those events with BoundCallbacks, maps with RouteFunctions(27), throws the result away and then runs `throw null`. Every payment-sheet attempt ends in a NullPointerException before `payment` is assigned. That also skips the error consumer and TripCompleteFinally, so processing is never reset. The "not supported at client side" CompletableError sits after the if block, not in an else. It only looks like a fallback because the throw stops the code from reaching it. Once the throw goes away, that assignment would overwrite the real payment.

The chain itself is nearly right, but its operators have unclear names (e, K, L, n, x, y, Functions.j) that do not match RxJava 3. I map them by what each step has to do. Completable-then-events is `andThen`. The event conversions through CommonFunctions and FlowFunctions are `map`. Combining the cards and payments change signals is `Observable.merge`. Wrapping a value in a Maybe is `Maybe.just`. Turning the card load and the zipped task into a Single is `toSingle`. Adapting the PairCombiner is `Functions.toFunction`. MaybeZipArray in RxJava 3 takes the sources first and the zipper second, so the two arguments swap. Objects comes from java.util, and PresenterBindings now comes from the `bindings` package.

RouteFunctions returns a Completable per outcome: complete when the state is PAID, an IllegalStateException otherwise. Mapping it with `map` would give a stream of Completables that nobody subscribes to. Instead I take the first matching event with `firstElement()` and then `flatMapCompletable(new RouteFunctions(27))`. That way the payment ends on the first outcome for this trip, and the finally and error handling downstream see one terminal signal. The unsupported-provider error moves into an else branch, so it only applies when the provider is not the gateway one. Its comment moves with it.

Ordering needs care. `screen.events` is a PublishSubject and does not replay. `andThen` only subscribes to it after GatewayPayment completes. GatewayPayment posts the (trip id, payment) pair to the main looper rather than emitting it inline, so the subscription should already exist when the pair arrives. I should confirm that no path emits synchronously. Events for other trips must be dropped by the BoundCallbacks predicate before `firstElement`. I also need a look at what happens if the event stream completes without a match. `firstElement` would then be empty, and an empty Maybe completes `flatMapCompletable` without any outcome being checked.

Other places probably need the same renames. The subscription setup also uses `map` with FlowFunctions(13) to pull the payment out of the pair, and merges the WalletStore signals. The card-and-cvv path zips the account id with the prepared card into a pair. The order of sources matters there, because the combiner builds (account, card).

Tests should pin the following. For the sheet path, a PAID outcome for this trip completes the payment and runs TripCompleteFinally. A non-PAID state reaches the error consumer with the state in its message, and an event for another trip id is ignored. An unsupported provider yields the error "Apple Pay method not supported at client side" and still resets processing. For the card path, no cvv gives a pair with the account id and null. With a cvv, the pair carries the account id first and the loaded card second.